The color values in our theme package use lowerCamel names like primary and onSurface, which breaks the usual Kotlin and Compose naming style for color constants and trips style checks. They should use PascalCase names, and every screen must keep building and look exactly the same.

The screen files import theme colors such as primary, onSurface, onSurfaceVariant, outline, statusOnline, statusOffline and surfaceContainerLowest directly by their lowerCamel names. Once the theme declarations take PascalCase names (Primary, OnSurface, StatusOnline and so on), each of those imports stops resolving. In this file that covers the seven color imports. appScreenBackground is imported elsewhere alongside these and keeps its name, so I'll leave it as it is.

I could rename every use inside the composable bodies, but that would touch many call sites across several screens for no change in behaviour. Instead I'll import each new name with an alias back to the old local name, for example importing OnSurface as onSurface. The bodies stay exactly as they are and the change stays confined to import blocks. I'll apply the same aliasing to the other screens that use these colors, and any file importing a color I miss will fail to compile, which makes gaps easy to find. The build compiling is the main check. Rendered colors should be identical, so an existing screenshot or visual check should show no difference.